Cube, member and property lookups in the remote metadata layer behave inconsistently and hide failures. With caching off, asking for a cube that does not exist crashes instead of returning null. A cached shared-dimension slice can be handed back for a cube request, and its cube list may be unset. Real server errors while reading members or properties are silently swallowed, so callers get partial or empty results. A caller's own session is closed behind its back, and clearing the non-member cache can miss its entry. All of this should be corrected so results are predictable and real errors reach the caller.

In `getCube`, the uncached branch returns `getCubeMetadata(...)[0]` directly. That throws ArrayIndexOutOfBoundsException when no cube matches, even though the cached branch returns null in the same case. The cached branch also assumes `cachedCube.cubes` is always populated. But the comment beside that code already admits that shared-dimension slices leave `cubes` unset. So a hit on such a slice would dereference null. I want both branches to agree: read the array, return the first element if there is one, otherwise null. When the cached slice has no cubes, I fall back to reading them directly through `getCubeMetadata`. I don't try to repopulate the slice there, because that would put cache-building logic in a getter.

The deeper cause of the shared-dimension hit is in the cache lookup. A slice is invalidated only when it is non-shared with a different cube name, or when its connection object differs. A shared slice stored under a key that a cube request also computes slips through that check, and so does the reverse. Keys are sums of hash codes, and the existing comment notes that collisions happen. So I also invalidate when the slice's `sharedDimensions` flag differs from the one requested. This change is what makes the null-`cubes` case rare. The fallback in `getCube` stays as a guard.

The member and property readers catch every `Exception`. The member loop silently returns whatever it had collected. The property reader returns an empty array. That merges two different situations. An `EmptySet` from the server means nothing matched, so an empty result is right. Anything else is a real failure and should reach the caller. I catch `EmptySet` separately to keep the empty-result behaviour, and wrap everything else in an `OLAPException` using `OLAPUtil.getExceptionMessage`, the same pattern the cache method already uses. Callers that relied on the silent swallowing may now see exceptions; the ones that call these readers still need a look.

Two smaller fixes. The `finally` block closes `_nsession` whenever it is non-null, including when the caller passed in `_session`. That kills a session the caller still owns. The guard becomes `_session == null && _nsession != null`, so only a session opened locally gets closed. That assumes `_nsession` is just `_session` when one was supplied, and the surrounding code should be checked to confirm it. In `clearNonMemberCache`, the key is built from `filter.getCubeName()`. The cache comparisons work on normalized names, so the stored key was probably built from the normalized name, and invalidation then misses the entry. I switch to `getNormalizedCubeName()` and map null to an empty string so `createKey` never receives null. Whether every place that stores entries uses the same normalization still needs confirming.

Tests should pin down several things:
- With caching off, `getCube` on a filter that matches nothing returns null, and it does the same with caching on.
- A shared-dimension slice cached under a key is not returned for a cube request.
- A server-side `EmptySet` still yields empty member and property results, while another failure surfaces as `OLAPException`.
- A caller-supplied session remains open after the cache call.
- Clearing the non-member cache for a cube whose raw and normalized names differ actually evicts the entry.